In ItemNode, the setListener parameter is named `parent` even though it holds the listener, and getTitleText keeps the current sort order in a variable called `i`. Both names mislead readers. The names should say what the values are, with behaviour left exactly as it is.

setListener(ContactsTree parent) stores its argument in `this.listener`. Calling it `parent` suggests a tree-parent relationship, when it is only the listener being registered. In getTitleText, the value from `items.getOrder()` is held in `i`, which reads like a loop index. The method then checks it against GroupOrder, SimpleOrder and ChatItemComparator to choose between the full title, the short title, or neither. The existing comment already calls it "the sort order", so `order` fits the code and matches the ItemOrder type. For the setter, naming the parameter `listener` and assigning `this.listener = listener` is the usual Java idiom and reads clearly.

This is a pure rename. Parameter and local names are not part of the method signatures, so callers of setListener and getTitleText need no changes. The instanceof chain and the branch order stay identical, so the title chosen for each order type does not change. No new test is needed. Any existing checks of getTitleText for each order type should still pass unchanged.